The Java views in the colour editor call the session's members by names it does not have, such as tryApply, send, callNativeColor, getEditor, getView and setPendingText. Some of them also pass a null action id for actions that have none. The session should answer to those names and accept a missing id, so the Java side can drive the colour editor without changes.

Today applyAction takes a non-null actionId. It runs runAction inside runCatching and turns any thrown exception into error text. When the exception has no message, it falls back to a host string. On failure it remembers the error and the action. The Java views, though, call the session as tryApply, send, callNativeColor, getEditor, getView and setPendingText, and they may hand over null for an action without an id. Those names do not exist, and Kotlin's non-null parameter rejects null from Java.

I will make applyAction's actionId nullable. Then I will add thin forwarding members that delegate straight to applyAction, runAction, editor(), view() and setPending. I prefer this to renaming the Kotlin members because Kotlin callers keep working and there is one implementation. I still need to check whether the code that remembers the failed action copes with a null id. I also need to check that setPending already accepts String?. A test should show that tryApply and send with a null id return the same result as applyAction, and that callNativeColor returns runAction's error text, or null on success.